The coroutine lambda classes, such as SwipeRefreshCollector and the other collectors and binders, implement the raw Function2 type. Their invoke methods cast the result of create directly to the concrete class. These spots produce raw-type and cast complaints from the Java compiler. The classes should compile cleanly without changing their behaviour.

SwipeRefreshCollector extends SuspendLambda and implements the raw Function2. Its invoke unboxes the Boolean argument, calls create with it and the Continuation, and casts the result straight to SwipeRefreshCollector before calling invokeSuspend with Unit.INSTANCE. Implementing the raw interface triggers raw-type warnings. The direct cast from the declared return type of create is probably what the compiler rejects or flags as inconvertible. I will parameterize the interface as Function2<Object, Object, Object>. This matches the erased invoke(Object, Object) signature, so nothing changes at runtime. For the cast, I will go through Object first. I will not change what create returns, because that signature belongs to the library base class.

The same pattern shows up in WebChromeClientCollector, WebViewClientCollector and JavaScriptResultCollector, and probably in other files. Those classes get the same double cast. The toolbar binders, MultiContentInitCollector, PluginResultInitFlow, HelloRequestStatusContinuation and the other WebView binders also implement raw Function2 and need the parameterized form. A build of the whole module with warnings shown should confirm the errors are gone. A test should pin down that invoke still returns whatever invokeSuspend produces for both true and false inputs.